In the shop main big view, the images that fall back to the default style (no named style) get rounded on the wrong corners: two diagonally opposite corners instead of the two on the card's outer side. Both images should round only their outer corners so the card shape looks right.

In BigViewHolder, each image picks its RequestOptions from a when over the style. In the else branch for the first image, the fallback builds RoundedCornersTransform(radius, 0, radius, 0). For the second image it builds RoundedCornersTransform(0, radius, 0, radius). The second image's named style uses (0, radius, 0, 0) to round only one corner. That suggests the four arguments go clockwise from top-left: top-left, top-right, bottom-right, bottom-left. I still need to confirm this against the RoundedCornersTransform constructor. If it holds, the current values round a diagonal pair: top-left with bottom-right, and top-right with bottom-left.

The fix is to round the outer pair on each side. That gives (radius, 0, 0, radius) for the first image and (0, radius, radius, 0) for the second. I keep the fallback's existing behaviour of applying no FitCenter, as its comment says. I leave the named-style branches alone. A test should render each fallback and check that only the intended two corners are transparent.